The function-dispatch class behind the weather map, welcome and welcome-wizard screens no longer builds, because several symbols it uses have been renamed or removed in the classes it depends on. It still reads a per-activity static field under an old name, converts the secondary text colour through a helper that is gone, and looks up the welcome privacy text through an old string-ID holder. I want it to build again against the current activity classes, colour API and string resources, with no change in what any case does at runtime.

Several cases of SwitchFunction1's invoke switch read a static int from the owning activity into a local called token: WeatherMapActivity in cases 0, 1 and 2, WelcomeActivity in case 9, and WelcomeWizardActivity in case 12. The value is never used afterwards, so the read only has to resolve. The field is now exposed as $stable on those classes, so the fix is to point each read there and leave the local unused. I am keeping the reads rather than dropping them because that is the smaller change and it keeps the five cases uniform. The name $stable is unclear, but it is what the activities expose now.

Case 10 styles the attribution TextView. It sets text alignment 4, size 10, a text colour, a link colour and alpha 0.8, and it turns on link movement. Both colours come from ThemeColors.secondaryText, which is a long, and the conversion to an ARGB int went through ColorConversions.toArgb. Calling android.graphics.Color.toArgb(long) directly does the same job with the platform API instead of a local helper. The link colour still matches the text colour, as the comment there says. One thing needs a look: that overload needs a fairly recent API level, so I should check the module's minimum SDK before relying on it.

Case 11 loads the privacy markup with getString and passes it to Html.fromHtml with flag 0. The resource ID now lives on StringResourceIds rather than WelcomeStringIds. The resource name welcome_privacy_text stays the same, so only the holder changes.

The related files are moving to current names in the same way, for example Result handling, collectionSizeOrDefault and the Koin bindings. That suggests this is one coordinated rename, so I should check that nothing else in the project still uses the old holders. A test should confirm that case 10 gives the text and the link the same colour, with alpha 0.8. It should confirm that case 2 sets delay 0 and duration 200, and that case 1 still starts at delay 0. For case 12 it should confirm that "hELLO wORLD" becomes "Hello world" under Locale.ROOT. Cases 9 and the transition cases should still return Unit.